Two main-screen layouts, zenvotia_fragment_main_app_info and zenvotia_fragment_main_battery, are inflated through the app's data binding mapper. For them it builds binding classes from an older package instead of the settings bindings that the rest of the mapper uses. The main screen's app-info and battery sections should get the settings-package bindings. Separately, the mapper cannot turn a layout property id back into its name, which makes binding notifications and logs hard to read. It should report the variable names.

Right now, when the tag matches "layout/zenvotia_fragment_main_app_info_0", getDataBinder returns binding.MainAppInfoBinding. For "layout/zenvotia_fragment_main_battery_0" it returns binding.MainBatteryBinding. Every other case in the mapper builds classes from app.settings.binding, and these two are the odd ones. Whatever casts the result for those fragments probably expects the settings-package types. I'll switch both cases to ZenvotiaMainBinding and ZenvotiaMainBatteryBinding and replace the two imports. The tag checks and the IllegalArgumentException for a bad tag stay as they are.

For the id-to-name lookup I'll override convertBrIdToString with a switch over the BR constants. There is a catch. In BR, batteryState, equalizerModel, firmwareInfo, handler, state, viewModel and several others all equal 35, because every layout's single variable except installInfo reports that id. A switch cannot have duplicate case values, so 35 can carry only one name. I'll pick "viewModel" and say so in a comment, rather than build a multi-name table that the callers have no use for. The distinct ids get their own names: _all (0), installInfo (36), updateState (37), dialog (38) and viewData (39). Any other id returns null, which matches the theme mapper's convertBrIdToString. I still need to check that BR from com.zenvotia.settings.app is imported in this file.

A test should confirm that each of the two tags now yields the new binding type and that a wrong tag still throws. It should also pin convertBrIdToString: 0 gives "_all", 35 gives "viewModel", 36 through 39 give their names, and an unknown id gives null.